The user-profile lookups are spread across several method names that overlap in meaning: getUserById, fetchUser and loadProfile. Callers cannot tell which one is a cache read and which one goes to the server. The conversation list should use one clear API, kept consistent with the rest of the app.

UIConversation resolves users in two places. In loadPeer, for a C2C conversation, it reads the user through getUserById and, when that returns null, calls fetchUser with a DataCallBack that sets the user. When it builds the last-message summary for a group message not sent by the current user, it reads the sender through getUserById and takes getFull_name, or null when the sender is missing. ProfileManager is being rewritten around an in-memory ConcurrentHashMap. getCachedUser is a pure cache read that returns null for an unknown or null id, and loadUser loads from the server, caches the result, and runs the callback on the main thread. Other callers such as ConversationActivity, PaymentActivity and the message element providers are moving to these names as well, so this class has to follow.

The fix is to rename the calls only. The cache-then-load fallback stays as it is, and so does the null-title handling for group senders. I won't add a network fetch to the title path, because it only reads the cache and the ProfileManager rewrite doesn't ask for one. A test should check three things: a cached C2C peer is set at once; an uncached peer gets set through the loadUser callback; and a group sender missing from the cache leaves messageTitle null.